When the violation list tab is shown again, its entries appear more than once, because the list keeps loading from whatever page it had reached. Showing the tab again should give a fresh list from the first page, with each violation listed once.

Today the handler's message 1 waits for the presenter, re-posting itself every 50 ms while presenter is null. Once the presenter exists it clears loadRequested and calls requestData(keyword, beginTime, endTime) with pageNum left at whatever value it already had. A later onStart can queue that message again, and if pageNum was advanced earlier (probably by paging), the reload starts from that later page. That is the likely cause of the duplicated rows. I still need to check how the adapter merges each page's results.

The fix is to set pageNum to 1 right before requestData inside the message-1 branch. It goes there rather than in onStart so that it lands exactly when the reload actually fires, after the presenter wait. How requestData treats page 1, for example whether it replaces the adapter's data, still needs a look. MemberListFragment has the same pattern and gets the same reset on its page counter. A test should show the tab, page forward, show the tab again, and check that each violation is listed exactly once.